The start-flow tests check where the app navigates in two separate steps. First they wait for an activity to be started, then they read which one it was. Some checks, such as the login-mode switch buttons, skip the wait entirely. The same two lines repeat across the login tests. More screen tests are coming for home, settings and registration, and those would copy the pattern and its inconsistency. I want one call per check that gives "the screen this activity opened next", whether the navigation is immediate or follows a server response.

Today three navigation assertions in LoginTest pair `waitStarted(activity)` with `started(activity)`. The wait happens in the stored-login case on `MainActivity`, after password login and after SMS login. In those cases the next activity only starts once the test server's response has been handled. The switch buttons on the SMS and password screens, `tv_login_pwd`, navigate directly on click, so those assertions call `started` alone. Each author has to decide whether a click is asynchronous. Forgetting the wait on an asynchronous path gives a flaky or wrong result rather than a clear failure.

The need is a single helper on `Start` that does both: wait until the activity has started something, then return that activity's class name. I'll call it `next`, so every check reads `assertEquals(X.class.getName(), Start.next(activity))`. Folding the wait into `started` itself is the obvious alternative, but it doesn't work. `started` is also used to assert that nothing was started, as the home-screen filing check does with `assertNull`. A built-in wait there would either stall or need a special case. So `started` stays as the immediate, possibly-null read. `waitStarted` probably becomes unused once the login tests move over, and I need to check whether anything else still refers to it before deciding to remove it.

Edge cases for `next`: when the start has already happened, as with the direct switch buttons, it has to return at once without blocking. When the start follows a server round trip, it has to drain the looper until something appears. If nothing ever starts, it should fail with a message instead of hanging or returning null into an `assertEquals`. It should consume the started intent the same way `started` does, so that consecutive calls on one activity, as in the home tiles loop, each see their own navigation. The register-button checks that call `getNextStartedActivity` directly can stay as they are.

Beyond LoginTest, the upcoming HomeTest, SettingTest and RegisterTest should use the same helper from the start. The tests themselves pin down the behaviour. Stored bad credentials should land on `LoginForPwdActivity`, and a correct password or SMS code should land on `MainActivity`. Each switch button should open the other login screen and finish the current one. The settings logout should open the password login screen, with `ISLOGIN` cleared.